In the master list, rows show up without their content. The name, service area, category tag, accepted-order count, rating percentage, real-name badge and avatar are never filled in. A recycled row can also keep another master's values. Every row should show the data of the master it currently represents, so that users can compare masters before they open one.

Right now, getView in CUMasterAdapter fetches the ListHolder from the convertView tag and then moves straight on to the click listener. That listener is re-set on every bind so that recycled rows open the right item. Nothing writes item data into the holder's views, so a row shows either nothing or whatever it last held. I'll bind each field right after getting the holder, the same way the listener is handled, so that recycling is covered. It doesn't belong in the inflate branch, which runs only once per view.

A few cases need care. For the address, I'll prefer getServicecityID when it is positive, fall back to getCityid, and show "全国" when neither is positive. For a city id, PullCitys.getAddress supplies the address. getReputably is a fraction: I'll show a value strictly between 0 and 1 as a rounded percentage, and anything else, including 0, as "100%". The badge switches between stateover and statenormal depending on getIsRName() == 1. For the avatar, an empty getHeadImage must explicitly reset to the headimg drawable so a recycled row doesn't keep an old picture. Otherwise I'll load the small-image URL through bmpManager.loadCutPic, sized from pxdp. A test should bind two different items into the same convertView and check that every field, the avatar and the badge switch over. It should also cover the zero-city and boundary reputably cases.